The refund detail screen no longer compiles against the current shared code. Imports still point at old package locations for the account click listener, the click dispatcher and the event observer. The screen overrides the base activity's view model and screen name as properties, but the base activity now exposes them as getter functions. It also sets fields that the adapters no longer have under those names. The screen needs to build against the updated base activity, dispatch packages and adapters, with unchanged behaviour.

Right now RefundDetailActivity imports account.AccountClickListener, click.ClickDispatcher and dispatch.EventObserver. It overrides baseViewModel and screenName as Kotlin properties with getters. It assigns adapter.listener = viewModel on the RefundDetailAdapter and reads imageAdapter.imgList in the image click handler. The sibling activities (AfterSaleRefundActivity, OrderListActivity, OrderDetailActivity, the logistics and invoice screens, BrowseRecordActivity) are all moving to override fun getScreenName() in the same way, and those that override the view model move to fun getViewModel(). That tells me BaseActivity now declares these as functions, so the property overrides here no longer override anything.

The least invasive fix keeps the local names and only changes where they come from. I import account.ClickDispatcher as AccountClickListener and app.dispatch.ObserverDispatcher as EventObserver, so the body that uses those names stays as it is. The logistics screen already aliases account.ClickDispatcher the same way, which keeps things consistent. ClickDispatcher itself now comes from app.click2, next to the ObserverDispatcher already imported from there. I could rename every usage to the new type names, but that would touch more of the body for no behaviour change. I convert the two overrides to functions that return the same values: the viewModel field and binding.reason. The lazy binding comment still applies, because reading the screen name still triggers setContentView on first access.

For the adapters, RefundDetailAdapter now takes the view model through a field named viewModel, and the image adapter's list is named texts. Its elements are still converted with toString to build the full-screen image URL. I need to confirm that each new name has the same type as the one it replaces. The check to pin down is this: the refund detail screen still reports binding.reason as its screen name, type 2 still enables the form and starts the detail list expanded, and tapping an image still opens the correct URL.